The API parameter helper still builds its to-be-signed content through `ApiClient`, but `ApiClient` only sends form POSTs and has no such method. So the signing path does not build. Request signing must work again, with a clearly defined rule for building the signed string.

`getApiRequestMap` takes the service parameters and calls `ApiClient.buildSignContent` to get the string to sign. It then reads `sign_type`, which defaults to RSA2, and signs with that. The `ApiClient` in package b is a transport class. It runs the request on a background thread, form-encodes the params and posts callbacks to the main thread, and it offers no sign-content builder. I could add the method to `ApiClient`, but that would tie signing to the HTTP client. A small standalone builder in its own package keeps signing separate, and `GParamsUtil` then imports only that.

The rule I want is this. Sort the keys. Join the pairs as key=value with &, with no leading separator. Skip the `sign` key and any null or empty value. `sign_type` itself is included if it is present. Values go in raw, not URL-encoded, unlike the form body. A test should pin down the ordering, that `sign` and empty values are excluded, that there is no stray &, and the exact output for a small map. Any other callers of the old method probably need the same switch.